The store, retailer and shopping-list adapters read their models through accessors whose names say nothing about what the values are. A flag called "checked" actually decides whether a row can be picked. A "note" is the message explaining why it can't. "Quantity", "priority" and "sort order" are really show/hide values for the best-match, earliest-delivery and lowest-price badges. Anyone reading or changing the binding code has to guess what each value means, and mixing up two badges is easy. The shopping-list row should read these values under names that match their meaning, with no change in what users see.

In `ShoppingListAdapter`, `ShoppingItemHolder.bindView` branches on `item.isChecked()`. When that flag is true, the row shows the image if `getImageUrl()` is non-null and the title from `getName()` otherwise. It hides the action button, and a tap calls `selectItem`. When the flag is false, the row shows the action button and an orange title. Both the row and the button send `item.getNote()` to `callbacks.onRetailerInfo`. After the branch, the divider follows the action button's visibility. The three icons take their visibility from `getQuantity()`, `getSortOrder()` and `getPriority()`.

None of those names fit their use. The flag decides whether the row is selectable. The note is only shown when the row can't be picked, so it is a disabled message. The name is the retailer's name. The three "quantity/sort/priority" values are plainly visibility constants handed to `setVisibility`. The model is being reworked so its accessors say what they hold: `isSelectable`, `getDisabledMessage`, `getRetailerName`, `getBestMatchVisibility`, `getLowestPriceVisibility` and `getEarliestDeliveryVisibility`. The shopping list has to follow, together with `StoreListAdapter`, `RetailerAdapter` and `StoreAdapter`.

I could keep the old accessors as thin aliases and change only the comments. That leaves two names for one value, and the binding code would keep reading the misleading ones. Renaming at the call sites is the better choice: every adapter then reads the same vocabulary, and the compiler flags any place I miss. The comments in the holder also change, from "checked/unchecked" and "note" to "selectable/unselectable" and "disabled message", so they don't contradict the code.

The part that needs care is the badge mapping. All three accessors return the same kind of int, so swapping two of them compiles cleanly and silently shows the wrong badge. The other adapters tie quantity to best match, priority to earliest delivery and sort order to lowest price. For this row that means `leftIcon` gets best match, `imageTwo` gets lowest price and `rightIcon` gets earliest delivery. Each view must keep the value it had before, only under the new name. The branch structure stays as it is. The divider line still reads the action button's visibility after both branches, so its position relative to them must not move. The null `getImageUrl()` path still sets the title text, now from `getRetailerName()`, and still resets the text color to `defaultTitleColors`. That reset is what stops a recycled orange row from keeping the orange.

Other code probably still needs a look. Any other caller of the old accessors on the row model has to move too, including view models or mappers that fill these fields. Fragments that implement `onRetailerInfo` should behave the same, since they receive the same string, but their parameter names may deserve the same rename. I also want to check whether the `ItemWithNote` type name still fits once "note" is gone from its accessors, and whether the holder's `openNote` naming should follow.

A test should bind three rows: a selectable one with an image URL, a selectable one without, and an unselectable one. For the two selectable rows it should check that the title shows the retailer name or is hidden as expected, and that a tap reports the item. For the unselectable row it should check that both the row tap and the action button pass the disabled message to `onRetailerInfo`, and that the divider is hidden. It should also give the three badge values distinct visibilities and assert that `leftIcon`, `imageTwo` and `rightIcon` receive best match, lowest price and earliest delivery respectively, so a future swap gets caught.